The community themes and backup/restore settings need to let the user pick a file, such as a shared theme file or a backup, and then act on the file they chose. Right now the picker intent can be started, but nothing reliably receives the picked document. The user can choose a file and have nothing happen. A cancelled pick should quietly do nothing, and a successful one should hand over the picked document's Uri.

ActivityAndErrorUtils already has helpers for launching activities and reporting failures, but none of them returns a result. The old BackupAction built an ACTION_CREATE_DOCUMENT intent from a plain Context, and there is no path that brings the picked Uri back to the caller. Overriding onActivityResult in SettingsActivity would couple every sheet to that activity. Instead I'll add a static pickDocument(ComponentActivity, Intent, Consumer<Uri>). It registers a StartActivityForResult contract directly on the activity's ActivityResultRegistry, using the intent's action as the key. It launches the intent and unregisters itself inside its own callback, so a one-off pick leaves no launcher behind. Registering through the registry rather than registerForActivityResult also lets this run after the activity has started, which is what happens on a click. To let the callback reference itself, I keep the launcher in a one-element array.

The callback only calls onPicked when the result code is RESULT_OK and both the data Intent and its Uri are non-null. A cancel or an empty result does nothing. Two picks with the same action running at once would share a key. That is probably fine for one sheet at a time, but it needs a look. The callers (ThemeStore.showCommunity and BackupAction) need a ComponentActivity to pass in. Tests should answer the started activity-for-result with RESULT_OK plus a file Uri, then check that the theme lands in Your themes and can be applied, and that a restored backup brings back its data.